The pinned-section adapter marks section-title rows with a bare literal 1. It uses it in the pinned-type check and in several row-type comparisons, so readers must rely on a comment to understand it. I want that magic number replaced by a named meaning so the section check is self-explanatory, consistent, and harder to break if the type values change.

Right now isItemViewTypePinned returns true when viewType equals 1. getView compares getItem(i - 1).type, getItem(i + 1).type and d.type against 1 to decide whether to show the top and bottom placeholders, and whether to hide layoutImage and show layoutTitle. The only hint that 1 means "section" is the comment "type 1 marks a section title row". If someone renumbers Content types, these scattered literals would silently drift apart. I'll compare against a named Content.SECTION constant everywhere instead. It needs to hold the same value so behaviour is unchanged.

Other files get the same cleanup, e.g. Toast.LENGTH_SHORT in place of 0 and BaseResp.ErrCode.ERR_OK in place of 0. I still need to check that Content defines SECTION with value 1, and that getItemViewType and wherever Content items are built use the same constant. A test should confirm that section rows are still reported as pinned. It should also confirm that placeholders next to section rows still appear, including at the list boundaries, where i is 0 or the last index.